The main screen no longer matches the shared helpers it depends on. The intent-building utility, the account helper, the APK downloader and the permission-callback interface have been renamed or moved, so the main activity's existing calls point at names that no longer exist and the module fails to build. The main activity should work against the current helper names. Its behaviour must stay the same: login gating on the Discover and User tabs, the ad dialog's routing, the in-app update download and install, and the bank and account shortcuts. Until this is fixed the app cannot be built or shipped.

MainActivity uses several shared helpers. It builds every navigation intent through IntentUtil.create, both in the ad dialog's support-code branches ("101" through "104" and the two fallbacks) and in the handler case that opens BankUpdateActivity. It gates the TAG_FIND and TAG_USER tabs with AccountHelper2.interceptTab(this, 2) and (this, 3). It calls AccountHelper2.openPage in handler case 4. It passes a BaseActivity.PermissionListener to checkPermision before writing the update APK. It ends the downloader chain with .start() and installs through ApkDownloader.install.

The helpers have changed under it. The intent factory is now newIntent, the tab gate is redirectToLogin, the page call is refreshAccountInfo, and the downloader uses installApk and download. The permission listener interface now belongs to BaseFragment rather than BaseActivity. The sibling screens (SplashMiniActivity, PersonCenterActivity, AccountFragment) are being updated to the same names, so MainActivity has to follow or the build stays broken. I am not adding shims or keeping the old names as aliases, because every caller is being moved together and aliases would leave two names for each helper.

The main risk is that a rename hides a change in meaning. In the other screens, create, createIntent and createLaunchIntent all collapse into one newIntent. If createLaunchIntent used to set task or clear-top flags, those launches could now behave differently. MainActivity only ever called create, so it is probably unaffected, but I still need to check IntentUtil.newIntent for any flags it sets. interceptTab becomes redirectToLogin, and I am keeping the same boolean contract: true means the helper took over, so the tab is not shown. I need to confirm in AccountHelper2 that it still returns true when it redirects. The change from openPage to refreshAccountInfo is the one that most suggests different behaviour, so I will check what case 4 actually triggers now. The same applies to start() becoming download(): it should still start the transfer asynchronously and call the same progress and finish callbacks.

For the permission listener, I am importing BaseFragment into MainActivity and naming BaseFragment.PermissionListener. The other option would be a BaseActivity-side alias, but the other screens already switch to the fragment's interface. BaseActivity.checkPermision must accept that type, and that still needs a look. The BaseActivity import stays in place because the activity probably still references it elsewhere. onSuccess and any failure callback keep the same signatures, so the anonymous class bodies do not change.

Nothing else in the activity's logic moves. The ad-routing conditions stay as they are, including the odd endsWith("105") check while the other codes use equals. So do the setCurrentSelectedTab indices and the guard code != -1 before opening BankUpdateActivity. Fixing the endsWith check is out of scope for a rename and would need its own decision.

For verification, a clean compile of the module is the first gate. Beyond that, a test or manual check should confirm four things. Tapping Discover or User while logged out redirects to login and does not show the fragment, while logged in it shows the fragment (and Discover refreshes). Each ad support code opens the same destination as before, with the same extras ("path", "id", "title"). The update flow asks for storage permission, downloads, updates progress and hands the APK to the installer with the package name plus ".fileProvider" authority. Handler case 4 still refreshes the account state as expected.